The ad-loading methods on several screens, including the "my" page feed ad, pass their arguments through single-use local variables and labelled `this` references. This is noisy boilerplate that hides what each call does. The calls should read directly, with behaviour unchanged.

In MineFragment.initData I copy `AdManager.getInstance()`, the fragment's `context` and `binding.adContainer` into locals, each used once, before calling `HHADSDK.loadFeed` with "xxl1" and "我的页面信息流". The explicit `Context?` type on one local is the only reason `android.content.Context` is imported. The interstitial pages do the same: each `loadAd` binds `this@SalaryActivity` (and the equivalents) to a local only to pass it to `AdManager.getInstance().show`.

I'll pass the expressions inline and drop the unused import. In the activities, plain `this` already means the activity inside `loadAd`, so the label adds nothing. I'll merge the two MineFragment comments into one, keeping the notes that `context` can be null while the fragment is detached and that the callback's second argument is null. The unchecked nullable `context` is a separate problem that still needs a look. Arguments stay identical, though `AdManager.getInstance()` now runs after `context` and `binding.adContainer` are read, so it is enough to check that it compiles and the ads still load.